Binding access in the idiom game callbacks is cluttered. XczcyLoadCallback and similar callbacks cast activity.mDataBinding to the concrete binding class on every access, and they import that class only for the cast. The aim is cleaner, easier-to-read code with the same behaviour.

XczcyLoadCallback sets the level label by casting activity.mDataBinding to ActivityXczcyBinding and then reaching tvLevel. The casts are probably redundant: the activities look like subclasses of BaseAc parameterised by their binding type (KtccyActivity extends BaseAc<ActivityKtccyBinding>), so mDataBinding is probably already typed as the concrete binding. I still need to confirm that XczcyActivity declares its binding the same way, and that the field is visible from the callback's package. With the cast dropped, the ActivityXczcyBinding import has no other use here and should go too.

The same cleanup applies to ZcbzLoadCallback, GuessResultCallback, AdAdapter (both its SelectLevel and Zcbz branches) and the activities that cast their own field. Behaviour does not change. The level string, the copied result list and the random character pool are all left alone. The compile is the real check: it fails at once if any activity's generic parameter does not match. A test would only need to confirm that tvLevel still shows the formatted level after a load.